Several test classes each carry their own private copy of the same setup: serve a config under some version, start the launcher activity `vibhat`, idle, then build and set up a target screen and idle again. AdManagerTest has a private `open`, MoreAppsTest has a `direct` helper that CountdownTest borrows, and RemoteConfigTest inlines the serve/start/idle steps. These copies can drift apart, and one test file depends on another for plumbing. The setup should live in one shared place that every test uses, with the config version passed in, and test behaviour should stay the same.

Right now AdManagerTest has a private static `open(Class<T>, storing, long)`. It calls `Screens.serve(config, version)`, builds and sets up `vibhat`, calls `Screens.idle()`, then builds and sets up the requested screen and idles again. MoreAppsTest's `direct(storing)` does almost the same thing. It goes through `Screens.start(config)`, which serves at a fixed version of 2, then builds `candles` and idles. CountdownTest calls `MoreAppsTest.direct` directly, so one test class depends on a helper in another. RemoteConfigTest repeats the serve/build/idle sequence inline inside a loop over versions.

The underlying problem is that `Screens.start` only takes the served config and always uses version 2. Any test that needs a different version cannot use it, so each one rebuilt the sequence by hand. The clean fix is to make `Screens` own the whole thing. I'll add an overload `start(storing, long version)` that does the serve, launch and idle. The one-argument `start` becomes a call to it with version 2, so existing callers behave as before. Then I'll add a generic `Screens.open(Class<T>, storing, long)` that calls `start(served, version)`, sets up the given screen, idles, and returns the activity.

Putting `open` on top of `start` means there is only one copy of the serve-and-launch steps. I could instead make AdManagerTest's helper package-visible and reuse it. That would repeat the cross-test dependency that `direct` already has, so `Screens`, which already holds `serve`, `idle` and `next`, is the right home.

For the callers, every `open(...)` in AdManagerTest becomes `Screens.open(...)`, and the private helper and the `android.app.Activity` import go away. MoreAppsTest drops `direct` and its `Robolectric` import. Both it and CountdownTest call `Screens.open(candles.class, config, 2)`, which keeps the version `direct` used through `start`. RemoteConfigTest's loop body becomes `Screens.start(debug, version)` and loses its `Robolectric` import. `Screens` itself will probably need an `android.app.Activity` import for the generic bound; I still need to check what it imports. AdManagerTest still uses `Robolectric` elsewhere, so that import stays there.

Edge cases: the AdManager tests serve increasing versions (10 + i, then 11 and 12) so that each call counts as a fresh config. The new `open` has to pass the version through unchanged. RemoteConfigTest serves 100 and then 999, and it relies on the same steps being run in the same order. The existing tests are the check here: they should pass unchanged, including the score and grab counts in `todaysScoreAndGrabsStopTheChainsAtTheirCaps` and the started-for-result intent in CountdownTest. No new test is needed because this is a pure refactor of test helpers.